The export screen's collector no longer matches what the export use case emits. Loading and completion states go unrecognised, so the spinner and the "export finished" signal with the chosen destination are unreliable. It should react to the loading, idle and error results the use case actually produces.

Right now `ExportStateCollector` branches on `StatusResult.Loading` and `StatusResult.Success`. The use case signals completion with `StatusResult.StatusIdle`, emitted only after `createExport` returns without throwing, and it probably signals loading with `StatusLoading`. So the collector never clears loading or emits `exportCompleted` on the real completion path. On completion the collector also reads `model.form.value.result`, but the reworked `ExportVideoViewModel` keeps the destination in `ViewState`, where `result` is just `destination`.

I'll match the branches to `StatusLoading` and `StatusIdle`, and read `model.state.value.result`. Reading it as the event arrives keeps the current behaviour of reporting whatever destination is selected at that moment. On the use-case side I'll switch the catch to emit `StatusResult.Error`, so it agrees with the collector's error branch. The `StatusResult` definition still needs a check to confirm those names exist. A test should pin down that idle clears loading and emits the selected destination, and that an error clears loading.